The title-bar delegate callbacks are named a(), b(), c() and d(). That is opaque: when you read an activity, you can't tell which override handles the back button and which handles the title or right-side buttons. They should have descriptive names so each click handler's role is obvious at the call site.

Every activity that sets a BGATitleBar.Delegate overrides four methods named a(), b(), c() and d(). From how they are used, c() is the back/left action: it calls goBack, finish or finishWithResult. In WorkRecordDetailAct, b() opens the score rule, so it is the right button. The names carry no meaning, so readers have to infer this each time, and it is easy to put logic in the wrong slot. I'll rename the delegate's methods to onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv, matching the existing getTitleCtv and hiddenRightCtv naming on the title bar.

Because these are interface methods, the Delegate declaration and the title bar's dispatch calls have to change too. So does every implementer, including OralEnglishAct, HJYLoginAct, the registration screens and others. Otherwise they won't compile. Bodies stay untouched; OralEnglishAct keeps its isFastClick guard in the left handler. A quick check is that each screen's back and right buttons still trigger the same behavior.